Every item holder in the mod, such as the shovel's registered-item field, is named `block` even though it holds an `Item`. This misleads anyone reading or calling these holders. They should be named for what they hold, consistently across all tool and component classes and their uses.

In QuantumShovelItem, the @ObjectHolder field for "quantum_tools:quantum_shovel" is a static final Item called `block`. Forge fills it in at registration. The repair ingredient reaches the components the same way, through QuantumComponentItem.block and CrystalineComponentItem.block. None of these are blocks, so the name is wrong at every call site. The fix is to rename the field to `item`. I keep the @ObjectHolder string unchanged, so registration and injection behave as before. The field is a public static referenced from other classes, so renaming only the shovel would break compilation or leave the naming inconsistent.

Every sibling needs the same rename in the same change: the blade, axe, pickaxe, hoe, shears and both component classes. References also have to be updated, including the repair ingredients in QuantumSuitItem. QuantumSuitItem's own helmet/body/legs/boots holders already have fitting names, so I leave them as they are. The test class reads these holders, and they are already renamed there. The existing tests should keep pinning down two things: the holders match ForgeRegistries.ITEMS in order, and the components repair every TieredItem and ArmorItem. Both assertions stay as they are. Only the field names they reference change.